Several UI test classes each carry their own private recursive search for a view showing a given text. One copy lives in the preset-goods tests and is borrowed by the goods-jobs tests. The copies differ quietly: some skip views that are not visible and one does not. Fixing or tightening the lookup means finding every copy, and a test can pass or fail depending on which variant it happens to call. The goal is one shared, clearly defined text lookup that every test uses, with no change to what any test checks.

Today the goods-jobs tests find buttons and labels by calling PresetGoodsManagerTest.find on a root view: the decor view of the current activity, a list row from PresetGoodsManagerTest.item, a popup's content view, or a dialog's decor view. The share, share-sheet and wallet tests each define their own private helper, withText or find, that walks the view tree depth-first and returns the first TextView whose text equals the string. So one test class reaches into another for a utility, and three others repeat it.

The copies are not identical, and that is the real issue. The share-sheet withText returns null straight away for any view that is not VISIBLE, and the wallet find starts with the same visibility check. The share-jobs withText has no such check and will match a TextView inside a hidden parent. Merging them into one helper that always skips hidden views could break the share-jobs lookup of "复制链接" if that label or its container is probably not marked visible when the test looks. Merging into one that never skips could make the wallet or share-sheet tests hit a hidden duplicate, such as a digit on the password keyboard or a platform name in the sheet.

So I will put a single static lookup on AppDriver, because every test already holds an AppDriver and it is the natural home for view helpers. It takes the root, the text and a boolean that decides whether views that are not visible are also searched. The share-jobs calls pass true to keep their old reach. The share-sheet and wallet calls pass false, matching their visibility check. A static method fits because callers pass roots that are not the current screen, such as a dialog, a popup or one row. I considered two named methods instead of a flag, but one method with an explicit argument keeps every call site honest about which behaviour it depends on.

For this class I will pass false everywhere. That assumes PresetGoodsManagerTest.find also skips hidden views, and I still need to confirm this before switching. The targets are things a user taps, like "暂不确认", "确认提交", "结束活动", "确认结束" and "一键确认", so skipping hidden views is the right meaning anyway. The waitUntil that polls for "一键确认" to be non-null keeps working because the lookup still returns null when nothing matches. I keep PresetGoodsManagerTest.item for finding rows, since that is a different job. Once nothing else uses PresetGoodsManagerTest.find, it should probably be removed or made to delegate to the shared helper.

Other things change with this. The now-unused ViewGroup and TextView imports go from the share and wallet tests, and TextView from the share-sheet test. The tapIn, tapInSheet, typePassword and clickText helpers keep their shape and only change what they call, so the parent clicks and the "no text on screen" assertion in clickText stay the same. Matching must stay exact equality through contentEquals on the TextView's text, not a substring match, or "确认" in a dialog could match the wrong button.

The test suite itself is the check. Every scenario touched should behave exactly as before: records listed, goods put off and confirmed, the activity ended, prices saved, one-key confirm, the limit warning accepted, the share link copied, posters saved, and the password refused and then accepted. If the new helper is tested directly, it should be shown to skip a hidden matching view when the flag is false, find it when the flag is true, and return null when no view has the text.